Several shared date formatters in the compat code have no test coverage. A pattern could change by accident, and the wrong date text would reach users unnoticed. Each formatter should be pinned to its exact expected output for a known date and time.

The compat package exposes a handful of formatter accessors spread across DateFormats, DateFormatCompat, HardwareCompat and ColorCompat. The last two are odd homes for date code, and that placement is unclear to me. Moving them would touch callers in other files, so I will leave them where they are and only add a check in UtilitiesTest. Each accessor probably returns a java.time DateTimeFormatter built from a fixed pattern string, and nothing pins those patterns today.

A single test can format one fixed LocalDateTime through every accessor and assert the exact text. I want single-digit fields in the moment I choose: day 5, month 3, hour 7, minute 8, second 9. That shows where the output zero-pads and where it does not. The Chinese and Hangul forms write "3月5日" and "3월5일" with no padding, while the slash and dash forms write "05", "03" and "07". I also set the nanoseconds to 123 million so the millis formatter must print exactly ".123". The expected strings hold CJK characters, so the test source has to compile as UTF-8, which I should confirm in the build. The test needs no server setup, unlike its neighbour.